The activities' hook for topic messages goes by several names, including addListener (misleading, since it handles a message) and onTopicMessage. ActivityTask subclasses declare one, two or three type arguments, and their result callbacks are named onLoadComplete, onTaskResult, handleAuthResult, onResult, onPostExecute2 and internalOnPostExecute. This makes the code hard to read and override correctly. Every activity and task should follow one clear naming and typing convention, and the SyncActivity status update should be reachable from tests.

In SyncActivity the topic-message override is called addListener. It does not register anything: it reads the TopicPayload and applies the status on the UI thread. SyncPrefsLoadTask extends ActivityTask with two type arguments and finishes in onLoadComplete, where it closes the loading popup and rebuilds the list. Other activities use other names for the same two hooks and different type-argument counts, which suggests the base classes are probably being settled on a single message handler and a three-parameter task with one result callback. I will follow that convention here. I am renaming the override to handleTopicMessage, giving the task three type arguments (all Void) and renaming its callback to handleResult. I also need to update the comment in onPreExecute that says the popup closes in onLoadComplete. I am renaming rather than adding adapter methods because one name per hook is what keeps overrides from silently falling out of step with the base class.

I am also dropping private from applyStatus so that a test in the same package can call it directly, as is being done for updateListView in SyncFirstParamActivity. A test should check that a null status is only logged and leaves the list alone, and that a valid status refreshes the rows. Callers of the old names in BaseActivity, BaseDeepLinkActivity, ActivityTask and any remaining subclasses still need a look so that everything compiles.